The power report screen, where the day's power curves are drawn with a readout of the selected point, has stopped building. The chart series class it imports has moved to a new package and now takes a value type as well as a source type. The base fragment's activity and presenter fields have probably also been renamed. The screen should build again and behave exactly as before: same curves, same "W" unit, same day-power readout text on selection, and the same history request per chart. Until it compiles, the whole app cannot be built.

Today the fragment builds several chart configurations in the same way. Each has no fixed bounds and the unit "W". Each labels the x axis by formatting the element's time in the plant time zone as "HH:mm". Each has a selection callback that writes the report_day_power string into the chart container's display view, formatted with Locale.CHINA from the x value and the y value joined with its unit. Each also has a fetch callback that asks the presenter for fetchPcsPowerHistory with the date from the pair, the id of the request DTU from the hosting RemoteDtuHomeA, and the callback id cast to int. These callbacks read mActivity and mPresenter, and the file imports ChartDataSet from the old dataset package.

The breakage comes from outside this file. ChartDataSet now lives in app.chart.series and has two type parameters, a source type and a value type. ChartConfig now holds its series as ChartDataSet of T and Float, imported from the new package. The base fragment probably exposes its host activity and presenter as activity and presenter now. I will confirm that in BaseFragment, because my edits rely on those names.

I will make only the mechanical fix. The import moves to the new package. In every selection callback the string is read through activity.getString, and in every fetch callback the request goes through presenter.fetchPcsPowerHistory. I could keep the old names alive with local aliases, or add getters in the fragment, but that would leave this screen out of step with the rest of the code. It would also hide the rename from anyone reading the file later. The format string, the locale, the unit and the arguments of the history call all stay as they are.

The work repeats across four near-identical blocks, and the easy mistake is to fix three and miss one. I will search the file for any mActivity or mPresenter left over, including code outside these blocks. I also need to check every place where the fragment builds a ChartDataSet or a list of them. The class now wants two type arguments, and ChartConfig expects the value type to be Float. Any explicit generic written as one argument must gain Float, and any raw use should be checked against the new constructor. That constructor takes the label, the value transformer, the colour, the highlight colour and, optionally, a fill drawable. A colour of 0 keeps the chart's default, so colours passed today should keep their meaning.

The presenter the fragment uses is ReportPowerPresenter. It should still offer fetchPcsPowerHistory with a date string, an int DTU id and an int callback id. It sends back the callback id with the reply so the chart can match it, so the calls here can stay as they are. I still need to check that the fragment's import of the presenter resolves after the other files move. Other fragments that read the old field names or import the old package probably need the same treatment. Those are separate files, so I will not touch them here.

Building the project is the main check. Beyond that, a test should confirm three things. Selecting a point still shows the report_day_power text, formatted from x and y plus "W". Each chart's fetch callback calls fetchPcsPowerHistory with the date from the pair, the DTU id from the host activity and the callback id. The x-axis labels still come out as "HH:mm" in the plant time zone.